The mano de obra quantity dialog handles the forma de pago through bare numbers: 0 for nothing chosen, 1 and 2 for the two real payment options, and 4 for "not applicable". The same numbers appear in the spinner mapping, in the reset when cobrable is switched off, and in validation, with nothing saying what each one means. That makes the dialog hard to read and easy to break when someone edits it. I want these payment codes to have readable names that are shared with the rest of the app, while the stored values and the dialog's behavior stay exactly as they are.

Today the dialog converts between spinner positions and stored codes by hand. When it opens, it selects position 3 if `formaPago` is 4 and otherwise uses `formaPago` directly as the position. The `onItemSelected` handler maps positions 0, 1, 2 and 3 to codes 0, 1, 2 and 4, and any other position falls back to 0. Switching cobrable off sets `formaPago` to 0, clears `nroCuotas` and moves the spinner back to 0. Validation rejects a cobrable item whose code is 0 with "Seleccione la forma de pago". For code 2 it rejects cuotas below 0 or above 12. The cuotas field is visible only when the selected code is 2.

The numbers themselves are correct. The trouble is that nothing names them, so a reader has to work out from the comments that 2 means financed payment and 4 means not applicable. The sellos code is already moving in the same direction: `TiposProceso` and `TipoSello` under `ArgsHelper` replace raw numbers there. I'll give payment its own group, `ArgsHelper.FormasDePago`, with `SIN_SELECCIONAR`, `CONTADO`, `FINANCIADO` and `NA`. That matches the pattern the other screens use instead of keeping private constants in this dialog. The values must stay at 0, 1, 2 and 4, because they are persisted and probably read elsewhere. They also have to be plain `Int`s, because the dialog assigns them to `itemManoObra.formaPago` and passes `formaPago` straight into `setSelection`. An enum would mean changing the item type and its storage, which is outside this job.

One subtlety is that the open-time selection only works because codes 0 to 2 equal their spinner positions. I'll keep that expression as it is and only name the NA case. I won't redesign the two-way mapping here. A stored code of 3, which none of these constants covers, would still land on position 3. That case needs a separate look rather than being folded into this renaming.

Beyond this file, `FormasDePago` has to be defined in `ArgsHelper`. Other places that compare `formaPago` against literals, such as saving or sync code, probably deserve the same treatment, and I still need to check for them. The sellos presenter and adapter are being converted in the same pass.

A test should confirm that the behavior has not moved. Each spinner position must still yield the same stored code, including position 3 yielding 4. A stored 4 must still open on position 3. Switching cobrable off must still produce code 0 with zero cuotas. Validation must still reject code 0, and for code 2 it must reject cuotas of -1 and 13 while accepting 0 and 12.